The result dispatchers implement an unclear local interface, `c_2`, with methods named `a` and a nested `a_2` factory. Coil does not recognise them as its own transitions. Make them real Coil transitions with properly named methods, so they plug into Coil and read clearly.

Right now `ResultDispatcher` implements `c_2` and overrides `a()`. That method routes a `SuccessResult` to `target.onSuccess` and takes the error branch only for an `ErrorResult`; any other result reaches neither callback. Its `Factory` extends `c_2.a_2` and builds dispatchers through `a(target, result)`. `DrawableResultDispatcher` implements the same `c_2` and crossfades through `a()`. Both already behave like transitions, so the sensible move is to implement `coil.transition.Transition` directly. That means overriding `transition()`, and having the factory implement `Transition.Factory` with `create(target, result)` returning a `Transition`. Keeping `c_2` and only renaming inside it would leave a parallel, unclear abstraction in place.

The factory's equals and hashCode stay as they are, since it holds no state. The dispatch logic inside `transition()` doesn't change either. `DrawableTarget` has to fit what Coil's factory signature expects, and that still needs a look. Any caller still using `a()` or `c_2` has to be updated too. A test should check that `create` returns a dispatcher that calls `onSuccess` with the drawable on success, and that two factories compare equal.